PopularFragment gets its view models through Koin's property delegates, while the other fragments in its group obtain them explicitly. The fragments should all resolve view models the same way, lazily on first use, and keep the current activity and fragment scoping.

PopularFragment currently declares viewModel as a HomeViewModel by activityViewModel() and pageViewModel as a ForYouViewModel by viewModel(). Its sibling fragments, ForYouFragment and HomeFragment, are being moved to the same explicit form in this pass. I want these view-model properties to read as plain lazy(LazyThreadSafetyMode.NONE) blocks that call getActivityViewModel<HomeViewModel>() and getViewModel<ForYouViewModel>(). Then where each instance comes from, and when it is resolved, is visible at the declaration. I keep the scoping as it is. HomeViewModel stays shared with the host activity, and ForYouViewModel stays tied to this fragment.

NONE skips locking, so the first read has to happen on the main thread. It also has to happen after the fragment is attached, because resolving the activity-scoped model needs the activity. The other call sites in this file probably already meet that, but I should check them. A test should confirm two things: viewModel is the same instance the activity holds, and pageViewModel is distinct per fragment instance.